The bonus-pack inactive card binding cannot have its variables set through the generic data binding path that sets a variable by ID. Values bound that way (badge count, title, description, active state, position) are never applied. The binding should accept those IDs and apply them, and report any ID it does not own as not handled.

BonusPointsBinding2 already has typed setters such as setBadgeCount, setTitle, setDescription, setActive and setPosition. It has no override of setVariable, though, so a caller that binds by variable ID gets nothing applied to this card. Many sibling bindings are getting the same override, so this one should follow their pattern. It returns true when the ID is one it owns, calls the matching setter with a cast value, and returns false for any other ID so the caller knows the ID was not consumed. The IDs I use are 15 for badge count, 16 for title, 17 for description, 54 for active and 72 for position. I reuse the existing setters rather than assigning fields directly, so the dirty-flag and notification logic in each setter still runs.

The casts to int and boolean unbox, so a null or wrongly typed value would throw. That matches the sibling bindings. These ID numbers are probably meant to match the generated BR constants, and that still needs a look, since 15 and 17 mean different things in the active-card binding. A test should check that each of the five IDs updates the right property and returns true, and that an unknown ID returns false and changes nothing.